The coroutine scope classes declare their context through an unclear single-letter type, `t.s.f`, so it is hard to see what `MainCoroutineScope.context` and `B()` hold. They should use Kotlin's `CoroutineContext` directly, so the API reads clearly and lines up with the rest of the coroutine code.

Right now `MainCoroutineScope` stores a static `context` typed as `f`, built in the static initializer. It combines a job from `t.a.a.a.v0.m.o1.c.d(null, 1)` with the dispatcher `b0.a.l0.a` through `f.a.a_2.d`, and `B()` hands back that same instance every time. The type is the only thing that is hard to read. I can swap it for `kotlin.coroutines.CoroutineContext` and leave behaviour as it is: the field, the `B()` return type and the combine call's owner all move to `CoroutineContext`. The job and dispatcher expressions stay as they are.

Other implementers of `b0_2` have to follow suit. `CoroutineScopeHolder` also needs its field, constructor and `B()` moved over, and its null check switched to `Intrinsics.checkNotNullParameter`. Whether `b0_2.B()` itself declares the new type, and any other implementers or callers, still needs a look. A test should check that `MainCoroutineScope.INSTANCE.B()` returns the identical static `context` on repeated calls.